The meter-reading fragment's binding class registers its view ids through `R.id_2`, and so do the login, web, load-detail and locate-centre bindings, several navigation direction classes, a bottom-sheet dialog and a list adapter. Ids should resolve through the standard `R.id` class that the rest of the project uses. Then view lookups, binding slots and navigation actions point at real, consistent resource ids and the code builds and behaves predictably.

In `FragmentMeterRadingBindingImpl`, the static block fills `sViewsWithIds` with thirteen entries. The ids run from `constraint_root` through the `editTextone`…`editTexteight` fields, mapped to slots 1 to 13, and slot 0 is the root ScrollView, so `mapBindings` needs 14 entries. Every key is read from `R.id_2`, a nested name that is unclear. The standard place for view ids is `R.id`, so these keys probably do not resolve to the ids the inflated layout actually carries. The same `id_2` usage appears across other bindings, the `*Directions` classes, `ForgotPasswordFragment` and `StreetLightAreaListAdapterYPL`. That points to one systematic problem, not a local one.

The fix is a mechanical rename of the qualifier from `id_2` to `id`. The slot numbers, the ordering and the array size stay exactly as they are, because the constructor reads views back by index. I leave the package prefix alone. Where a file qualifies some ids with `com.raldarel.R`, as the web and load-detail bindings do, those stay with that class and only the nested name changes. I won't introduce aliases or a shim class named `id_2`. That would keep the oddity alive and hide future mismatches.

I still need to search the rest of the project for remaining `id_2` references, since more files are affected than the ones I have open. A useful test inflates the meter-reading fragment through its binding. It checks that each of the eight edit texts and the layout fields are non-null and match `findViewById` with the `R.id` constants. For the navigation classes, a check that `getActionId()` returns the expected `R.id` action id would pin the rest.